The profile editing test is flaky because it takes whatever activity was started most recently and assumes it is the one it expects. The app can also start other screens first, such as the system's permission requests, and those are queued for the whole app. When that happens the test builds the wrong screen or reads the wrong intent, even though the app behaves correctly. The test should find the screen it means each time: the profile editor, the text input, the tag picker, the album picker and the crop screen. Other intents started in between should not break it.

Today the profile test moves between screens by calling getNextStartedActivity or getNextStartedActivityForResult on the shadow of the current activity and using whatever comes back. It does this when opening EditMyInfoActivity from home, MultiInputActivity from each row, PersonTagActivity from the tag row and the album picker from the avatar dialog. It then asserts that the next started intent has the camera's CROP action. That holds only if nothing else was started in between. Started activities are queued app-wide, and the app can start system permission requests as well. So the head of the queue may be one of those, and the test then builds the wrong activity or fails the CROP assertion.

The base class MineTest now provides two helpers, started and startedForResult. Each drains the queue until it finds an intent whose component class name matches the requested type, and throws an AssertionError naming the type if the queue runs out. I'll use them at every point where the test expects a specific screen. That is started(home, EditMyInfoActivity.class) for the editor, startedForResult with MultiInputActivity, PersonTagActivity and MultiImageSelectorActivity for the others. The last one needs an import of me.nereo.multi_image_selector.MultiImageSelectorActivity. This matches how the address and messages tests are moving, so the whole mine area uses one way of finding started screens. I could filter by hand at each call site, but that would repeat the same loop.

The crop step doesn't fit the helpers. The crop intent is identified by its action, com.android.camera.action.CROP, not by a component, so matching on class name would never find it. For that one case I'll keep calling getNextStartedActivityForResult until the action matches, and then read the "output" extra as before. One edge case: if the crop intent never appears, the call returns null once the queue is empty, and the loop would probably fail on a null intent instead of with a clear message. That is a weaker failure than the helpers give, but a failure all the same, so the test won't pass silently.

There's a related problem the base class handles, and it affects this test too. ButterKnife's DebouncingOnClickListener turns clicks off after one click until the main looper runs. An earlier test can end before that happens, and then the next test's first click is ignored. Setting its static "enabled" field back to true in the @Before fixes this. Since that lives in MineTest, the profile test only needs to extend it, which it already does.

Draining the queue has a cost. Any intents skipped on the way to the match are gone, so a later lookup can't find them. That's fine here because each lookup runs right after the click that should start the screen, and the receiveResult calls pass back the intent the test already holds.

The test should still pin down the same behaviour as before. The sex and age values start as shown, then change after editing. The tag picker opens from its row. Picking a photo from the album leads to a crop request with an output file. The difference is that these checks now hold whatever else the app starts along the way. The other assertions stay as they are.